The spline renderer selects its shader programs and sets its uniforms using bare integers: program 16 for the spline, program 0 to restore afterwards, and uniform slots 0, 2, 12 and 13. Nobody can tell from reading the code which shader or uniform each number refers to. That makes the code easy to break when shader or uniform tables are renumbered. The spline path should refer to programs and uniforms by meaningful names, as the rest of the renderer is being updated to do, with no change in behaviour.

Right now renderSpline3D calls Shaders.useProgram(16) before uploading and drawing, sets uniforms 12 and 13 to du and dv, sets uniform 2 to a premultiplied alpha colour, and sets uniform 0 to object.projectionModelViewMatrix. It then calls Shaders.useProgram(0) to return to the scene program. Everything here is positional. LeptonObject already calls 12 and 13 du and dv and uses 0 for the projection-model-view matrix, and LeptonVRImage works through TEXTURE_SHADER. So the named constants being introduced across these files should replace the literals in this method too. Otherwise this method becomes the one spot that silently desyncs if the indices move.

I'm mapping 16 to Shaders.SPLINE_SHADER, 0 to Shaders.MAIN_SHADER, 12 and 13 to Uniforms.du and Uniforms.dv, 2 to Uniforms.color, and 0 to Uniforms.modelViewProjectionMatrix. I need to confirm each constant actually holds the old value, because a wrong mapping would bind the wrong program or write a uniform into the wrong slot with no error. The main-shader restore at the end matters for objects drawn after a queued spline, so it must stay MAIN_SHADER. The blend and depth handling stays as it is. A good check is rendering a scene with a spline and objects drawn after it, and comparing frames against the current output. It also helps to assert that the constants equal the previous literals.